In the quantity entry dialog in ProductDetailActivity, the editor action listener on text_num tests for the literal 6 and needs a comment to explain that this means the Done action. Readers should not have to decode magic numbers. The check should name the Done action directly, with behaviour unchanged.

Right now the listener on text_num compares actionId against the bare integer 6. A comment is the only thing that says 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard through StaticMethod.hideKeyboard, passes the text to onDismiss and dismisses the dialog. Otherwise it returns false so the default handling still runs. The constant has the same value as the literal, so comparing against EditorInfo.IME_ACTION_DONE changes nothing at runtime. It only makes the intent readable. I'll import android.view.inputmethod.EditorInfo and shorten the comment to the part about returning false, since the constant now explains itself.

A local constant would only duplicate what the framework already provides, so I'll use the framework's own name. Behaviour should be identical. A test could send IME_ACTION_DONE to the field and check that the dialog dismisses with the typed text, and send some other action to check that the listener returns false.